The shelf sub-menu's view model still follows the old top app bar contract and passes a results placeholder where the bar now expects a list. It needs to match the revised controller and delegate API, and it needs to expose a screen event for when the bar's leading item is tapped.

Right now ShelfSubMenuViewModel overrides updateTopAppBar. It builds the menu items with CollectionsUtil.itemOptionsFor(EmptyStateMarker) and hands EmptyResult, the string id 2131821163 and those items to topAppBarStateDelegate.updateTopAppBar. Its sealed Event class has no subclasses, so eventFlow can never emit anything meaningful. The TopAppBarController interface probably renames its hook to refreshTopAppBar, and the utility is probably renamed to itemOptionsOf. The delegate's first parameter is probably now a list. For this screen an empty list keeps the same "nothing leading" meaning that EmptyResult had. Once nothing else in the file uses it, the results import can be dropped.

I'm adding a PageSource event so the host can react to the leading item. Whatever dispatches the tap still needs a look so it emits this event. Other controllers and their callers probably need the same rename. A test should check that refreshTopAppBar passes an empty list, the same title id and the item options, and that PageSource arrives on eventFlow when it is emitted.